When the office-detail screen (FyDetailActivity) finishes and is destroyed, its embedded Baidu map inside R.id.bmapView is probably not being torn down, and its drawn contents may linger. Leaving the screen should fully release the map, so that a finished detail leaves no map markers or views behind. The detail tests should hold it to this.

At present the detail test opens FyDetailActivity with setup() and keeps only the activity. It checks that leaving goes to HomePage with a "tab" extra and that the detail is finishing. It never drives the activity through pause, stop and destroy, so nothing checks what the map does at the end of the lifecycle. The likely cause is that the activity does not pass onDestroy on to the map, or does not clear its overlays, so the map surface keeps its children. The activity code still needs a look to confirm this.

In the test I keep the ActivityController in a field, and open() sets it. The leave test can then run pause().stop().destroy() after the finish assertions. It then asserts that the first child of the bmapView container has zero children. Only calling finish() is not enough, because Robolectric does not run destroy by itself. The same lifecycle-driven style is used in the home and landlord tests. The test must pin down a concrete, observable empty surface after destroy, not only that the activity is finishing.